The dependency that the place-related factories receive as their "feed repository" is still typed as FeedRepository2 from app.data2. The app-level provider built from module.provideAuthRepository now supplies AddressApi from app.domain instead. ReviewsSourceFactory and its siblings need to take that same type so the Dagger graph wires up and compiles again. The parameter and field names stay as they are, so the reviews source keeps being built the same way.

ReviewsSourceFactory holds a Provider<FeedRepository2> in feedRepositoryProvider and accepts it in three places: the constructor, the static create, and the static provideReviewsSource, where the value is called sectionRepository. The upstream provider, OrderServiceFactory in app.di3, is being switched to Provider<AddressApi>, and the component's provideFeedRepositoryProvider becomes Provider<AddressApi> as well. After that, this factory's declared type no longer matches what the component hands it, so it has to follow.

The narrow fix is to swap the import from app.data2.FeedRepository2 to app.domain.AddressApi and retype the field and the three signatures. I am deliberately leaving the misleading names alone (feedRepositoryProvider, sectionRepository, campaignsProvider, and the others). Renaming them would widen the edit without changing any behaviour, and the generated-style parameter names in these factories are already loose. The other parameters, FullOrganizationApi, CoachUseCase, LocationUseCase and AnalyticsTracker, keep their types and order, so the argument order passed to PlaceModule2 is unchanged.

The bigger question is the other side of the call. provideReviewsSource forwards sectionRepository into the module's provider method, so PlaceModule2's signature probably needs AddressApi too. That still needs a look, along with any other consumer of FeedRepository2, such as SearchResultsFactory, which is also being moved. A test, or at least a successful component build, should confirm that OrganizationLocator is still produced and that the AddressApi instance reaches the module in the same argument position.